The Facebook native ad adapter asks the loader for only one ad, even when the provider config allows several, so the queue never fills to the configured count. It also crashes when a native ad has no cover image or icon, and releasing the current view leaves the destroyed ad attached to the view's info tag. The adapter should request as many ads as the config's adCount, show ads that lack images without failing, and release its view cleanly.

Today requestCount stays at its default of 1, and that value goes to the loader constructor. adCount only caps how many results get queued. With an adCount of 3, the loader is asked for a single ad and the queue holds at most one. The field comment doesn't say adCount is what gets requested, but I'm setting requestCount from adCount in the constructor. adCount is read after super(providerConfig), so it is presumably already filled in by then. A test should build the adapter with an adCount of 3, call load, idle the main looper, and check that viewQueue holds 3 views. The existing test, which has five ads from the loader capped at three, should still pass.

The three bind paths call nativeAd.d().a() or nativeAd.c().a() directly. When an ad comes back without that image, the chained call throws. I'd rather bind the text and let Glide receive a null model than drop the ad or throw, so each call checks the image object first and passes null if it is missing. Glide then leaves the view empty, or shows the placeholder in the case that has one. The calls to e() and f() for the text are not changed.

In releaseCurrentView, the native ad is cleaned up with m() and a(), but the view's R.id.tag_info still points at it. The parent's releaseCurrentView probably acts on that tag when it is set, and it should not touch an ad that has already been destroyed. I still need to check exactly what it does. Clearing the tag inside the non-null branch means the parent only detaches the view and clears currentView. The comment needs updating to say this.